The RoomEvent parcelable checks its arguments for null and compares its fields through calls on y5.e_2 (k and d), whose names give no hint of what they do. The rest of the codebase is moving off those helpers in the same way. RoomEvent should use the standard, readable Kotlin intrinsics for these checks and comparisons. The intent of each call then reads plainly. Behaviour stays as it is: the same parameter names are reported, and equality and parcel order are unchanged.

Right now RoomEvent calls y5.e_2.k in four places. The constructor uses it on roomId and eventId, createFromParcel uses it with "parcel", and writeToParcel uses it with "out". equals uses y5.e_2.d to compare roomId and eventId. From the other classes that are moving over, such as ChatFileRecord, SurveyAnswers and BoardPostBody, k is a null-parameter check, so I map it to Intrinsics.checkNotNullParameter. d is a null-tolerant equality, so I map it to Intrinsics.areEqual. Since every other file makes the same mapping, I keep RoomEvent consistent with them rather than writing plain Objects.equals or requireNonNull. Those would also throw different exceptions and messages than the rest of the code. This file refers to the helper by its fully qualified name and has no import, so I use kotlin.jvm.internal.Intrinsics fully qualified too and leave the import section as it is.

The parameter-name strings stay exactly the same, including "out" in writeToParcel. The parcel read and write order comment and the order itself stay untouched: roomId first, then eventId. hashCode is not part of this. A test should check a few things. Constructing with a null roomId or eventId must still throw, and the error must name the parameter. Two instances with equal strings must compare equal. Writing to a Parcel and reading it back must give an equal RoomEvent. Other callers of y5.e_2 across the project probably still need the same treatment.